ShopManager publishes two public constants just to name the map-source modes, multiple shops from the list page versus a single shop from shop details. This widens the class's public surface for little gain. Please drop them and keep the meaning documented beside the field, with no change in behaviour.

Right now ShopManager exposes MAP_SOURCE_SHOPS (0) and MAP_SOURCE_ONE_SHOP (1) as public static finals, with a Javadoc saying 0 means many shops from the list page and 1 means one shop from shop details. activeMapSource starts at MAP_SOURCE_SHOPS. I want to fold the constants away. The field keeps the same starting value of 0, and the explanation of 0 and 1 moves into a trailing comment on the field, so the meaning stays next to where it is stored. I am not switching to an enum. That would change the field's type and every place that reads or writes it, which is more than this tidy-up calls for.

The risk is callers that still name the constants. Before deleting them I need to search the project for both names, including code in this class that probably compares or sets activeMapSource against MAP_SOURCE_ONE_SHOP. Any such use needs the literal 1 or 0, or the build breaks. A check should confirm that a fresh ShopManager still starts in multi-shop mode with value 0, and that one-shop mode still sets and reads 1.